In the delivery time rate report, filtering by customer does not reliably return the rows of the customer that was picked. The filter should match on the chosen customer's master id, so that selecting a customer shows exactly that customer's delivery rate figures. This matters because users narrow the report to one customer to review its on-time delivery rate, and a mismatched filter gives wrong or empty results.

The report test today runs one scenario. It sets the date range, refreshes, filters by operator group 42 and queries, and the output then ends with the single C03/G02 row. The customer filter is never exercised. From the note I am about to write into the test, the filter has to compare against the selected customer's master id. The current condition probably compares against some other identifier, so a chosen customer either matches nothing or the wrong rows. I will fix the report's customer condition to use the master id rather than change how the selection is stored. The test expresses the choice as a plain value, 12, and other screens probably pass that same value. The fixture in example/deliveryrate.sql needs a look to confirm that C02's master id is 12 and that no other customer shares it.

In the test I extend the script. After the group query, it clears the operator group with an empty set, sets bizcustomers to 12 and queries again. That ordering matters. If clearing the group does not really clear it, the two filters would intersect, and C02, which sits under G01/OP01, would not appear. The old endsWith check on the C03 row becomes a contains check followed by "> set", because more output now follows it. The new final check pins the single row for C02 (乙客户, OP01, 4, 1, 2, 2, 0, 50.00) as the end of the output. This proves the customer filter alone selects exactly that customer.